The circle-fixture helper takes a value named as a radius in meters but halves it. Passing 2 m gives a circle of radius 1 m, which surprises any caller who trusts the name. The signature should honestly say what the number means, so callers size their bodies correctly.

Today `addCircleFixture` takes `radiusInMeter`, yet it calls `circleShape.setRadius(0.5f * radiusInMeter)`. A comment admits that 2 m yields a radius of 1 m. So the value is really a diameter, and only the comment warns about it. I could drop the halving so the value becomes a true radius. But that would silently double every existing body's size and change game physics. Renaming the parameter to `diameterInMeter` keeps the behaviour exactly the same. The name then matches the math, so the apologetic comment can go.

Since only a parameter name changes, no caller needs to be edited for it to compile. Still, any caller that already halves its value, or that passes something it thinks of as a radius, should probably get a look. A test should pin down that passing 2 gives a CircleShape radius of 1. This belongs with the other small tidy-ups of misleading names and casts going in alongside it.